The poker client's connection step does almost nothing today. Connecting starts the receiver but never finds the game server. It opens no lobby channel and tells the connection splash nothing. A failure therefore leaves the user with no feedback and no way to try again.

Connecting should find the game server if it has not been found yet, bring the game link up, and open the lobby channel. Each stage should be reported to the splash. A failure should show the Retry option. Retrying should resume after a link that was given up.

Right now `connect()` only calls `startReceiver()`. The link gets its `serverAddress` from its constructor, and the transport's `configure` passes null there. So a link built by the transport probably has no address to reach until something looks the server up. Nothing sends progress to `ProgressNotifier`, and no lobby channel is ever opened on the link. That means the logon request in `NetworkClient.connect`, which now goes out on the lobby channel, would have nowhere to go.

The transport constructs the link itself from properties. So the server name, the skin id and the status the lobby reports to cannot come through the constructor. I'll add a static `open(server, skinId, status)`. It stores them, configures the transport, creates the lobby channel and returns the instance.

`connect()` then works in stages and reports each one:
- It starts with update 1 and signals the lobby.
- It locates the server only while `serverAddress` is null.
- It restarts the receiver with a cleared name and fresh state only if the listener's state code is 4 or 5, meaning the link was given up.
- It fails with a `CodedException` unless `getStateCode()` is 2.
- It opens the lobby channel only if that channel is not already available.
- It ends at 100.

Any exception is logged, signals the lobby with 1, and posts update -1 so the splash offers Retry.

Edge cases:
- A Retry must not re-locate a server it already found.
- A Retry must not reopen a live lobby channel.
- A Retry must not restart a link that is still up or reconnecting.
- The lobby can be null when `open` was never called, so every use is guarded.

`NetworkClient` and `LoginTask` change too, so a refused logon no longer counts as connected and the user is told.

Tests should pin down:
- The progress sequence on success: 1, 7/25, 2/50, 3/75, 6/100.
- On failure, the final -1 and lobby signal 1.
- That a second call skips the server lookup.
- That only states 4 and 5 trigger a restart.